In TrendingStockListViewController, the tab strip is attached to the content view through the unclear helper y00.C, while other controllers have moved to LayoutKit for adding subviews. This view should use the same named LayoutKit path so the layout code is consistent and readable.

Right now TrendingStockListViewController calls y00.C(contentView, cellTrendingTypeTab) to put the tab under contentView. It then pins the tab's edges with LayoutKit.pinEdge. The name y00 says nothing, and the sibling controllers are switching their rm0.R calls to LayoutKit.addSubviews(parent, arrayOf(...)). I'll use that form here too: LayoutKit.addSubviews(contentView, arrayOf(cellTrendingTypeTab)). After that y00 has no other use in this file, so its import goes.

I'm assuming y00.C only adds the child, as rm0.R appears to. It is a different helper from rm0, though, so I still need to check that it doesn't also set an id or layout params that the pinEdge calls rely on. The earlier removeFromParent guard stays as it is, so adding the tab again after a re-layout should still work. A test should check that after layout the tab's parent is contentView and that it is pinned to the left and right edges.